In the multi-step upload task detail screen, the field that holds the DeviceInfoManager is named actionReceiver2. The name suggests a generic broadcast receiver with a numeric suffix. It hides the field's real job: it registers a receiver and a sensor, uploads device info before the first load when permission is granted, and is released on teardown. Someone reading the setup-order comment or the permission callback has to look up the type to understand what is going on. The field name should state its purpose, with no change in behaviour.

Right now UploadManyStepDetailActivity declares a DeviceInfoManager field called actionReceiver2. initReceiver creates it and calls registerReceiver and registerSensor on it. In the permission request's onPrepare, if the field is non-null, it calls checkAndUploadDeviceInfo(activity, true, null) and then onRefresh. The teardown path calls release on it when it is non-null. The comment in onCreate about setup order also names it. The behaviour is fine. The name is the problem: "actionReceiver2" sounds like an anonymous second receiver, not the object that manages device info.

I'll rename it to deviceInfoManager, after its type. This is a pure rename. I'll update the declaration, every use site, and the setup-order comment, so the comment still matches the code. Every null check, the registration order, the upload arguments and the release call stay the same. I'd rather not pull the logic out into a new helper or split the receiver and sensor handling. Naming the field after its type is the least surprising choice, and any larger change would risk the ordering the comment warns about: initReceiver has to run before checkPermissionThenRefresh.

The companion screen for single-step uploads has the same problem with its TaskTopRewardManager field, dialogHelper2. I'll rename that one to topRewardManager in the same spirit, in its dismiss path and in the reward-dialog path after a successful submit. The other odd names in this file, such as photoHelper for a ForgetTaskDialogManager and sessionHelper for a TaskTopRewardManager, probably need the same treatment later, but I'm leaving them alone here to keep the change small. The field is private, so nothing outside the class should reference it. A search for any remaining actionReceiver2 mentions is still worthwhile. No new test logic is needed. Existing behaviour is what should stay pinned: device info is uploaded before the first refresh on the grant path, and release runs on teardown.